The location-picking activity has meaningless callback parameter names such as `list` and `i`. It also compares the request code returned from system settings against a bare number, 16061. The meaning should be readable from the code itself. This is part of a wider cleanup across the app's activities, and it should not change any behaviour.

Today `onActivityResult` checks `requestCode == 16061`. That literal is the code used when we come back from the app-settings screen that EasyPermissions opens. The sibling select-location activity already compares against `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`, so I'll do the same here. I should probably confirm the constant's value matches 16061 in the library version we ship, since otherwise the re-check of `permissions` would stop running. The rest of the flow stays as it is: re-check on return, close the screen if the permission is still missing, otherwise load the map.

The parameter renames are `list` to `perms` in `onPermissionsGranted`, and `i` to `rCode` in the walk and ride route callbacks. None of these bodies read the renamed parameter, so behaviour can't shift. Nothing else needs to change in this file. A test should pin down that returning from settings with the permission granted loads the map, and that returning without it finishes the activity.